The cricket view-binding classes, including the ball-by-ball binding, implement a local `viewbinding.ViewBinding` interface and find their child views through a local helper, `views.AttributeResolver.findChildViewById`. These should use the AndroidX view-binding library instead: the `androidx.viewbinding.ViewBinding` interface and its child-view lookup. That way the bindings match what the rest of the Android toolchain expects, and the project stops maintaining its own copy of that plumbing. Binding behaviour must not change. The same views are looked up in the same order, and the same exceptions are thrown when a view is missing or has the wrong type.

At present `CricketBallByBallBinding.bind` works through a fixed chain. It looks up the main `RecyclerView`, then the mini container view. Inside that container it looks up the carousel `RecyclerView` and the next-over and prev-over `ImageView`s. It then builds a `BallByBallCarouselBinding` and finally requires the title `TextView`, which it does not keep in the binding. Every lookup goes through `AttributeResolver.findChildViewById`, and the class implements `viewbinding.ViewBinding`. The local `id` and `miniId` track which view is currently being checked. When the title lookup fails, the method throws a `NullPointerException` carrying "Missing required view with ID: " and the resource name of `id`.

Nothing about the binding logic is broken. The need is about dependencies. The interface and the lookup helper are project-local versions of what `androidx.viewbinding` already provides. Keeping them in this package ties every binding to code that duplicates the library. The other cricket bindings, such as lineups, match details, fixture day and the live bowler panel, are moving in the same way. This file has to move with them so the package stays consistent.

I'll keep the change to the imports and the call sites. `ViewBinding` comes from `androidx.viewbinding`. Each `AttributeResolver.findChildViewById(parent, id)` call becomes `ViewBindings.findChildViewById(parent, id)`, with the same parent and the same id. I could also rewrite the nested `if` chain or drop the `id` and `miniId` bookkeeping, but that would mix a behaviour change into a dependency swap, so I'm leaving the structure as it is. Children of the mini container are still searched under `miniView`, not `view`. The `(ConstraintLayout) miniView` cast stays where it is, after the carousel lookup and before the image lookups, so a mini container that is not a `ConstraintLayout` still throws `ClassCastException` at that point. The root cast `(ConstraintLayout) view` still happens only when the binding is constructed.

The main assumption is that the AndroidX `findChildViewById` returns null for a missing child, just as the local helper does. If it searched more or less deeply, lookups under `miniView` could behave differently. I still need to check that the AndroidX lookup and `AttributeResolver` agree on how they search. The build also needs the `androidx.viewbinding` dependency. Once no binding refers to `AttributeResolver` or the local `viewbinding.ViewBinding`, those can probably be removed, but I need to confirm that nothing else uses them first.

A test should inflate a complete layout and check that `bind` returns a binding whose main list and carousel children are the expected views. It should also remove each required view in turn. Removing the title should produce the "Missing required view with ID: " message naming the title id. Giving the mini container a layout other than a `ConstraintLayout` should still produce `ClassCastException`.